When the sticker editor is opened a second time, stickers from the previous session are still counted and tracked. The new sticker numbering and selection get out of step with what is on screen. Each editor session should start with no stickers so that adding, selecting and capturing work on the current image only.

_ViewsArray and _ViewsCount are static, and their comment says they outlive any one instance. Nothing resets them when a new editor starts. After a user leaves and reopens the editor, the list still holds the old sticker views and the count keeps climbing. StickerImage gets its numberView from that count. Its touch handler calls invalidateOtherStickers with _ViewsArray.size() and then setmCurrentView(numberView). Stale entries therefore point at views that belong to a dead layout, and new indices no longer match list positions. Frame capture probably also walks this list, which still needs a look.

I reset both fields in initialize(), right after _EditorActivity = this, by giving _ViewsArray a fresh ArrayList and setting _ViewsCount to 0. Both must reset together so that indices and list positions line up again. Making the fields non-static would be cleaner, but StickerImage and the static invalidateOtherStickers reach them through the class. That makes it a wider change, so I keep the statics and update their comment. A test should add stickers, reopen the editor, and check that the list is empty, the first new sticker gets number 0, and touching it selects only it.